The three empty-state views for the material cost selector set their layout size with bare literal numbers (-1, -1). A reader has to know that -1 means "fill the parent" to follow the code, and nothing in the calls says so. Please make these size settings self-explanatory, so the intent to fill the parent is visible. The empty views should look and behave exactly as they do today.

In this activity, each of the three places that builds an empty view inflates view_search_empty_cost, finds ll_go_custom, and calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). The third place also changes tv_btn_custom_title to "+ 添加" and removes its compound drawables. The -1 literal is the value of MATCH_PARENT, so the views already fill their container. The problem is only that this is hard to read. A nearby comment already explains why the layout is inflated three times. The sizing intent has no such explanation, and a reader could take -1 for a sentinel or a mistake.

I will replace each pair of literals with FrameLayout.LayoutParams.MATCH_PARENT. I prefer this over adding a comment at each call, because the named constant documents itself and stays correct even if someone copies the line. I could pull the repeated inflate-and-size sequence into a helper, but the three sites differ in their click handlers and in the title tweak, so I am keeping the scope to the constants only. The runtime value does not change, so behaviour stays the same. No other file needs editing. A test would only confirm that each empty view's layout params still report MATCH_PARENT for both width and height. A quick visual check that the empty states still fill their container is enough.